The fields that track the water-frame border on the main screen use inconsistent names. The vertical edges are `borderLeft1` and `borderRight1`, while their counterparts are plainly `borderTop` and `borderBottom`. The trailing "1" suggests a second set of left/right borders that doesn't exist, which is confusing when reading or extending the open/close transition code. Give the left and right border fields the same naming style as top and bottom, with no change to how the border animates.

The water-frame border keeps four positions as public ints: `borderLeft1` (20), `borderRight1` (156), `borderTop` (0) and `borderBottom` (208). `drawBorderClose` draws white lines at the left and right positions and 4 pixels outside the top and bottom positions, moves left and right outward by 2 and top and bottom outward by 4, and bumps `transitionTicks`. `drawBorderOpen` does the reverse. When the left or right edge reaches 88 it resets it to 0 or 176, and when top reaches 104 it resets top to 0. Only the left and right names carry the stray "1" suffix. Nothing in the class suggests a second left/right pair, so the suffix is just noise.

I'm renaming the two fields to `borderLeft` and `borderRight` and updating every use within the class: the field declarations, both draw methods, and the reset checks in `drawBorderOpen`. I'm keeping the initial values, the step sizes, the 88 thresholds and the reset targets exactly as they are, because this is purely a naming fix. Leaving the old names with a comment wouldn't remove the confusion. Keeping both old and new fields would risk the two drifting out of sync.

Because the fields are public, other classes could probably read or write them, for example to reset the border before a transition. I still need to search the project for `borderLeft1` and `borderRight1` so that no outside reference is left dangling. The compiler would catch any I miss. A check should confirm that the open and close animations produce the same line positions frame by frame as before. That means the same starting values, the same ±2 steps, and the same snap to 0 and 176 when an edge reaches 88.